The screen listener's callbacks are named and documented as if they were button handlers ("selected", "cancel button"). They actually fire when the canvas is hidden or shown again, and drawItem draws dirty rows. The names and docs should say what really happens, so readers stop misreading the screen lifecycle.

The MenuListener interface has onSelect and onCancel, documented as button selection and cancel. AbstractScreen calls them from fireAction and finishAction. The implementations show what they really do. MenuScreen's onSelect clears paused and repaints. TitleScreen's onCancel sets paused and pauses the SplashController. So these are resume and pause notifications, not button events. drawItem's javadoc also talks about a "button", but id is the index of a dirty row. I'm renaming the two methods to onResume and onPause and rewriting all three doc comments. Only the names and docs change: the parameters stay a byte currentState, and drawItem keeps its boolean return.

Renaming the interface breaks every implementor. MenuScreen, TitleScreen and MapScreen need their overrides renamed, and MapScreen's class comment needs updating. On AbstractScreen, fireAction and finishAction become resume and pause. pause still calls applyPendingState after notifying the listener, and both methods keep their null-listener early return. Every caller of the old AbstractScreen methods probably needs a look too. There is no runtime behavior to test beyond the project compiling and the pause/resume paths still toggling paused.